The fragment screens pass hard-coded numbers to each other for navigation and result codes. Examples are 48 for the set-alarm main screen and 51 for the volume/auto-increase editor. These bare numbers are hard to read and easy to get wrong. The same numbers are repeated across many logic classes, so a renumbering or a typo could silently send a user to the wrong screen or return an unrecognised result. Every such number should be replaced by a readable name from one shared place.

In this volume editor, returnResultOk and returnResultCancel both build a Bundle with "returnResult" set to 51 and call PnBaseActivityUtils.goToNewFragment with target 48. OK also puts NAME_VOLUME_PCT_100 and NAME_VOLUME_AUTO_INC. The receiver tells OK from Cancel only by whether those keys are present. Nothing in the code says that 51 means this editor or that 48 means the set-alarm main screen. The label (49), repeat (50) and set-time (52) editors repeat the same 48, while other screens use their own numbers and targets, such as 100 and 128.

I'm replacing each literal with the matching named constant on PnBaseActivityUtils: FRAGMENT_IX_SET_ALARM_EDIT_VOL_AUTO and FRAGMENT_IX_SET_ALARM_MAIN here. These have to hold exactly the old values. The receiving main screen probably switches on "returnResult", so any change in value would break that dispatch.

The -9 arguments are a separate idea and I'm not touching them. The bundle keys and the OK/Cancel difference stay as they are. A test should check that each constant equals its old number, and that OK and Cancel still reach the main screen with the same result code.